After the splash screen's animation ends or is cancelled, the app just closes, and the user never reaches the main file manager screen. Also, on a first launch where storage permission has to be requested, the animation never starts even after the user grants access, so the splash hangs. Launching the app should always lead from the splash to the main screen. When storage permission is granted, the splash should carry on the same way as when no request was needed.

StartActivity currently ends in startMainLayout(), which only calls finish() inside a try/catch that swallows exceptions. Nothing starts the next screen, so when the Lottie animation finishes or is cancelled, the app closes. The permission path has a related gap. checkToGetStorgePermission calls startLottie() only when PermissionsDog says no request is needed. The permission callbacks mark BasePreference.setPermissioned(ctx) but never start the animation, so on a fresh install the splash stalls and startMainLayout is never reached.

My fix is to launch HomeActivity with an explicit Intent right before finish() in startMainLayout, inside the existing try block. I also call startLottie() in the permission callback after the permissioned flag is set. Routing through the animation, and not jumping straight to HomeActivity from the callback, keeps a single exit point that the animation end and cancel already use. I am not adding startLottie to the denial callback. What happens when the user refuses storage access still needs a look. Right now it probably leaves the splash stuck, and I am not trying to solve that here.

HomeActivity now reads its launch intent through openIntentContent. The plain Intent I send has no action or KEY_PATH_FILE extra, so it should fall through all branches and show the default home content. The class doc and the comment in checkToGetStorgePermission need updating to match. A test should check three things: the animation end starts HomeActivity and finishes the splash; granting permission starts the animation; and the no-request path behaves the same as before.